In the step-one category list, a row whose category has no job-seeker count (the count is null or zero) can still show a "کارجویان: … نفر" line. That line belongs to a different category, left over from an earlier row. Rows without a positive count should show no count text, so the list doesn't mislead users with wrong numbers.

In the bind method of AdapterCategoryStepOne, binding.txtCount.text is set only when list!![position].resumeCunt is non-null and greater than zero. There is no else branch, so the text view keeps whatever it held before. RecyclerView reuses view holders. When a holder that showed one category's count is rebound to a category with a null or zero count, the old text stays. That is why a wrong count appears on the wrong row.

The fix is to handle both outcomes of the condition: keep the existing assignment when the count is positive and set an empty string otherwise. Changing the view's visibility would also work, but that would mean resetting visibility on every bind as well. Clearing the text fits the existing one-line style. I'll update the comment to match. A test should bind a holder to a category with a count and then rebind it to one with a null count and one with a zero count. In both cases txtCount should end up empty, and a positive count should still produce the full string.